In the grammar lesson screen, lifting one finger of a two-finger touch on the background image or the word-contrast area should call on students. It often does nothing, depending on which finger is lifted. The gesture should fire reliably whichever finger comes up first.

Both touch listeners, on ivBg and on flWordContrast, check that the pointer count is 2. They then compare event.getAction() to MotionEvent.ACTION_POINTER_UP. For pointer-up events, getAction() packs the pointer index into the upper bits next to the action code. When the second finger (index 1) lifts, the value is ACTION_POINTER_UP plus the shifted index, so the equality check fails. It only matches when the pointer at index 0 lifts. That is why CallStudents is posted only some of the time.

The fix is to compare getActionMasked() instead, which strips out the index and returns just the action code. Masking by hand with ACTION_MASK would do the same but reads worse. The two listeners share the same bug and get the same one-word change. The pointer-count check stays as it is. A test should send ACTION_POINTER_UP events for pointer index 0 and for index 1 with two pointers down, and check that both post CallStudents.